When uploading images to the cloud, the progress notification from the image upload service does not appear on Android 8.0 and newer. The user therefore gets no sign that an upload is running or how far along it is. The upload notification should show on all supported Android versions, and older devices should keep working as they do now.

In onCreate, T_ImageUploadService gets the NotificationManager and builds its notification with the single-argument NotificationCompat.Builder constructor. That builder has no channel ID. From Android O on, the system drops any notification that is not posted to a registered channel, so the upload title, the "upload in progress" text and the progress bar never show up. To fix it, I create a channel on API 26+ using NotificationChannel and name it with the existing upload_img_cloud string, so users see a sensible label in system settings. I pass the same ID, "upload", to the two-argument builder. I use IMPORTANCE_LOW because a progress notification that updates often should not make a sound. Creating the channel is idempotent, so calling it on every onCreate is fine. On older versions the SDK_INT guard skips channel creation and the compat builder ignores the ID.

I still need to check that the compile SDK is at least 26 so NotificationChannel resolves. I also want to see whether any other service builds notifications the same way. A test on an API 26+ device should confirm that the notification appears on the "upload" channel and that its progress updates. On a pre-O device it should still appear.